The favorites editor draws each map marker by comparing the favorite key against bare numbers 0 to 4, so the home, work and three favorite icons only match if the slot keys happen to use that numbering. If the keys ever change, markers get the wrong icon or vanish silently. The marker drawing should follow the named favorite slots directly, so that each slot always shows its own icon.

Right now addMarkersToMap checks key against the literals 0, 1, 2, 3 and 4 and picks fav_home, fav_work, fav1, fav2 or fav3. The comment above it admits the weakness: whatever fills visibleMarkers with Statics slot keys has to match that numbering by hand, or the wrong icon is drawn, and any other key draws nothing. The cause is that the same slot identity lives in two places, the Statics constants and these magic numbers. The same cleanup is being done elsewhere, where raw "walk" strings are replaced with Statics.walk in the route parser and the route detail screen. I'll compare against Statics.home, work, fav1, fav2 and fav3 so this method reads the numbering from one source. A lookup map from key to drawable would also work, but the if/else chain already fits the five fixed slots, so swapping the literals keeps the change small.

The fallthrough stays as it is: a key that matches none of the constants still adds no marker. These are int comparisons, so the Statics slot fields need to be int constants with distinct values. That, plus whether any other code in this fragment still hardcodes 0 to 4 for slots, still needs a look. A test should put each Statics slot key into addMarkersToMap, check that the matching drawable is used, and check that an unknown key adds no marker.